The theme's accent colour never shows up. The seek bar, the selected swatch and chips, chart series and the post button all paint with the neutral surface grey, so every theme looks the same there. These elements should use the theme's real accent, while image, avatar and quote placeholders keep their neutral fill.

In ColorScheme, `accent` is packed from `colors.surface`, and its comment describes it as the placeholder fill behind images, avatars and quotes. So anything that reads `accent` for emphasis, such as the seek bar, swatches, chips, chart series and the post button, gets the same grey as `surfaceVariant` and `headerBackground`. The fix is to pack `accent` from `colors.accent` and update its comment to list those elements. Adding a new field for the real accent would leave the misleading name in place, and callers that want emphasis already use `accent`.

The catch is the placeholder callers. The tweet components use `colors.accent` for the media background, the grid tiles and the avatar circle. They must switch to `surfaceVariant`, which has the same colour as before, and its comment should say it covers images, avatars and quotes. I'll probably need to check the other users of `accent` for quote backgrounds. A test should play a track and check that the seek bar's played part really shows pixels in the theme's accent ARGB.